The binding class for the change-password form exposes its fields under generic names like firstInput, secondInput, thirdInput and firstLayout. Callers cannot tell which field is the current password, the new one, or the repeat. These fields should carry names that state their role.

Right now FormBinding stores the three TextInputEditText fields and the first TextInputLayout as firstInput, secondInput, thirdInput and firstLayout. Those names say nothing about the password role each field plays. I'll rename them to etCurrentPassword, etNewPassword, etRepeatNewPassword and tilCurrentPassword. The constructor parameters keep their old names and are only assigned to the new fields, so the order in which views are bound stays the same.

I'm leaving secondLayout, thirdLayout and the labels unchanged this time. The field names change and the behaviour doesn't. The risk is any caller still reading the old names, which would probably fail to compile. I need to search the project for firstInput, secondInput, thirdInput and firstLayout on this binding and update each one. A test or compile check should confirm that each new field still holds the same view instance as before.